The fields of the player's media item don't match what they hold. The seek step sits in `width` and the playback speed in `aspectRatio`. "Has next item" is read from `live`, "is live" from `autoplay`, and the external subtitle list from `tags`. The subtitle language is called `mimeType`, and the referrer is stored in `category`. Every gesture, media-session and notification handler reads the wrong-sounding name, which invites bugs whenever someone touches playback controls. Give each value a name that says what it is, without changing how playback behaves.

Right now MediaItem takes eighteen constructor arguments and stores fourteen of them under a name unrelated to what the callers pass. Position five holds the content id but is called `artworkUrl`. Position six is the start offset, called `durationSeconds`. The seventh and eighth booleans are "live" and "has next" but are stored as `autoplay` and `live`. After the subtitle list come the subtitle scale, the subtitle and audio languages, the seek step, the speed, the buffer size, the picture-in-picture flag, the user agent and the referrer. These currently land in `startPosition`, `mimeType`, `referer`, `width`, `aspectRatio`, `rotation`, `muted`, `userAgent` and `category`. The subtitle list is even kept as `tags`, with a comment explaining the mismatch. Readers already work around this. MediaSessionCallback, MediaControlReceiver and GestureHandler seek by `media.width` and gate "next" on `media.live`, and the drag-to-seek guard checks `media.autoplay` to mean live.

I'll rename both the fields and the constructor parameters to the real meanings: `sessionId`, `contentId`, `startSeconds`, `live`, `hasNext`, `subtitles`, `subtitleScale`, `subtitleLanguage`, `audioLanguage`, `seekStep`, `speed`, `bufferMs`, `pictureInPicture` and `referrer`. I'll keep the parameter order exactly as it is. That way, whatever builds the item from the play JSON still passes the same values in the same slots, and behaviour can't shift. Reordering to a more logical layout is tempting, but with this many positional parameters of matching types a silent swap is easy, so I'm not risking it here. ExternalSubtitle's `mimeType` also becomes `language`, since SubtitleLoader hands it to the decoder as the language.

Every reader has to move to the new names. That covers the seek handlers, the "next" gates, the subtitle menu's loop over the list and SubtitleLoader. The parser that constructs the item probably needs a look too, in case it references fields by name. The old `live` meant "has next", so any remaining `media.live` reader must be checked individually rather than left alone. The test should assert speed, seekStep, bufferMs, subtitleScale, the subtitle count and the first subtitle's language under their new names, using the same expected values as before.